The chat code passes bare numbers where the Android framework expects named constants. Examples are the unit argument to setTextSize, the compose-box text size in ChatRunnable, visibility flags, gravity and the preferences mode. Readers have to look up what 0, 2 or 8 mean. I want the named framework constants used instead, with no change in behaviour.

In ChatRunnable, the styling block for the message input calls messageInput.setTextSize(0, offsetSmall). The 0 is the unit argument, and 0 happens to be TypedValue.COMPLEX_UNIT_PX, so the size is read as raw pixels. That is probably right, since offsetSmall looks like a pixel dimension from the style params. But nothing in the call says so, and someone could "fix" it to sp by mistake. I'll swap in TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The other option is to convert offsetSmall to sp, which would change rendered sizes, and that is not the goal.

The same cleanup runs through related files. ThemeUtils uses 2, which is COMPLEX_UNIT_SP. AgentMessageViewHolder uses 1, which is COMPLEX_UNIT_DIP. The rest are Gravity.START, Context.MODE_PRIVATE, and View.VISIBLE/GONE. Each constant must equal the old literal exactly, so behaviour is identical. A check should confirm that the input's text size in pixels is the same before and after.